The lambda passed as the click listener on the gift number list uses an unclear parameter name, `view1`. It should read clearly as the clicked item's view so the code is easier to follow. How the number popup behaves must not change.

In the method that shows the gift number popup, numAdapter gets its data from presenter.getGiftNumbers() and a click listener lambda that forwards (adapter, view1, i) to onNumSelected. The name `view1` says nothing about what the view is. It is probably named that way only to avoid a clash with some other `view` in the enclosing scope. What it holds is the clicked list item's view, so I'm renaming it to `itemView`. The new name also can't shadow anything in that scope.

This is a rename inside one lambda and nothing else. The forwarding to onNumSelected keeps the same arguments in the same order, and the popup's showAtLocation call with its RTL-negated offset stays exactly as it is. I also don't convert the lambda to a method reference, so the change stays minimal. No other code needs to change. A test would only need to confirm that tapping a number still reaches onNumSelected with the right index.